On the student leave list, if the server replies with a failure flag, the pull-to-refresh spinner stays stuck and further paging or refresh requests are silently blocked. Every reply should end the refresh animation and allow the next request, whatever the flag says.

In requestHttpLeaveListByStu, isCallBack is set to false before the request goes out. In the success callback, dataListView.onRefreshComplete() and isCallBack = true both sit inside the block that runs only when the reply's flag is successful. The failure path also resets isCallBack, as the comment says. When the flag is false, neither statement runs. The list keeps its refreshing state, and because isCallBack stays false, any code that checks it before loading more probably refuses to fire again until the activity is recreated.

I'll move those two statements out of the flag branch so they run on every reply. The empty-state/list choice after the branch already runs either way. I'll also update the comment. A test should pin down that a reply with an unsuccessful flag still completes the refresh, leaves isCallBack true, and lets a following page request go out.